Error-display modes are passed to the shared error handler as bare integers such as 1, 2, 5 and 9 across many fragments and view models. Nobody can tell what a given number means without reading the handler. Call sites should name the mode they request, so it is readable and harder to get wrong.

Today ErrorMessageUtils takes a showGeneralErrorDialog Int, defaulting to 0, and branches on literal values. 1 or 2 shows a general dialog for no-connection and timeout errors. Only 2 shows it for IO or 400/404/422 load failures. 5 routes to setSecErrorMessageResToast, and anything else falls back to a plain toast. Callers mirror this with bare numbers, for example the 9 that ProfileInfoViewModel passes for the address-update error path, and the 1 passed from many fragments and CategoriesViewModel. I'll define named Int constants in the domain util's AppConstants and replace every literal, both in the handler's comparisons and at each call site.

I'm keeping plain Ints rather than an enum or sealed class. That keeps the signature and default unchanged and avoids touching every caller's types at once, and a wider type change can come later. The risk is a constant holding the wrong value. Tests should pin each mode's outcome: no connection with the no-connection-dialog mode gives a dialog, a 400 with it gives a toast, the all-dialog mode gives a dialog for both, and the secondary-toast mode calls setSecErrorMessageResToast. The address-error path with its constant should behave as before.